When a banner video holder is bound to a new video item, it keeps the seek bar max from the previous video. Each bind also adds another listener to the shared player, so the old ones keep firing. The seek bar should match the current video, and only one listener should react per holder.

Right now `seekBarReady` becomes true once the seek bar max is read from the player, and nothing sets it back to false, as its own comment says. When the holder is bound again to a different video, the max therefore never refreshes. Worse, every bind builds a fresh anonymous `Player.EventListener` and calls `exoPlayer.addListener` on `this.player`. Nothing ever removes it, so listeners pile up. Stale ones keep acting on player state changes for items this holder no longer shows.

I'll reset `seekBarReady` to false at the start of each video bind. I'll also keep the listener in a field so that the next bind can call `removeListener` on the previous one before adding the new one. A reference is needed because the listener is anonymous. A null check covers the first bind. The field comment changes too. A test should bind twice and check that only the newest listener responds and that the seek bar max reflects the second video. Whether the listener should also be removed when the holder is recycled or released still needs a look.